The liveness SDK's configuration builder is reached through an unclear top-level type, SdkConfiguration$Builder, that callers import and instantiate directly. Callers should instead write SdkConfiguration.Builder, a builder nested in the configuration type, so app and test code reads naturally. Built settings must stay exactly as they are.

Today every caller imports SdkConfiguration$Builder from the entity package and calls new SdkConfiguration$Builder(). That includes this pipeline test's config(token) helper, the setup test, and FaceVerifyActivity. I want a SdkConfiguration class with a public static Builder inside it, so callers import SdkConfiguration and write SdkConfiguration.Builder. I could keep the dollar-named class and add a nested alias that delegates to it. I'd rather not, because two builder types would drift apart. So I move the builder's body into the nested class, and the separate top-level type probably needs to go.

The builder's behaviour must not change. It keeps the defaults of timeout 30, actionSize 1, securityLevel 0 and actionSecond 3. It silently ignores out-of-range values, null or empty tokens, and null activities or camera configurators. It still holds the activity through a WeakReference. In this file only the import and the builder call change, and in DetectConfig's own file the doc comment gets the new name. The existing bounds test should still pin "30 1 3 0" and "119 4 5 1". This pipeline test should still build a config with an activity, a token and a camera lambda.